The renew button's click handler in the ant home cost screen only works when its owner is one specific screen class, so other hosts that show the same cost header cannot reuse it. The renewal request should send the identifier the renew endpoint expects, which is probably `id_2` rather than `id` on `homeCost`. Its response handling should also use the same result type that the request declares. Renewing must keep working as it does now: success closes the dialog and reloads the page, and an error shows the server message.

Today `AntHome_costInitTop1OnResponse13` receives the concrete `AntHome_costInitTop1` as `outer`. From it, the handler only uses `homeCost`, including its `antModel` and an id field. Binding to the whole class ties the listener to one host for no reason. I want `outer` to be a small callback abstraction that exposes `homeCost`, and the existing screen has to implement it. Any other place that builds this listener needs a look so it passes something that fits. The request currently parses `outer.homeCost.id` with `Integer.parseInt`. I believe the renewal needs `id_2`, so I switch to that. It is still parsed as an integer, so a non-numeric value would still throw exactly as it does now. That behaviour is unchanged.

The enqueued callback is typed as `Callback<Result<AliInfo?>?>`. The sibling collection listener uses `Callback<Result<AliInfo>>`, so `AppAntHome_AntHomeRenewAnt` probably returns a `Call<Result<AliInfo>>`. I align `onResponse` and `onFailure` to that type rather than loosening the model's signature. Nothing else in the flow changes. The fields still prefill from the captured response, and a missing diffDay still shows as the text "null". Only ret 200 closes the dialog and reloads, and a failure still leaves the dialog open silently. A test should pin down three things. The request carries `id_2` as its integer. A 200 reply closes the dialog and triggers a reload. A non-200 reply keeps the dialog open and shows the message.